The competition screens (bracket, matches, stats, tables, form tables, transfers) look up sponsor styling by the active season, but each one reads the parent competition screen's active season value straight from its shared state. The parent screen should be the only place that decides what the active season is, and every tab should ask it for that value the same way. Sponsor backgrounds, colours and banners must keep resolving for the right season in both light and dark mode.

In the bracket fragment there are three places that index `configHelper.getConfig().competitionSponsoredTabs` with `CompetitionFragment.activeSeasonId`, always after checking `CompetitionFragment.isSponsorAdsVisible()`. The first sets the recycler view's background. The second handles a round that holds a single bracket. The third runs after the rounds loop. In each case the result is kept as a nullable `CompetitionDetail`, and the code then branches on `languageHelper.isDarkModeEnable()` to choose the dark or light bracket fields. The season value is read as a bare member of `CompetitionFragment`. Other tabs read it the same way, so nothing stops the parent from being bypassed.

I want every caller to read it through a `getActiveSeasonId()` call on `CompetitionFragment`, so the parent owns how the value is produced. Keeping the direct field read in some places and using the accessor in others would leave two ways to get the season, which is what I'm trying to remove. So I change all three bracket lookups. I also change the same lookup in the matches presenter, the statistic fragment, the tables fragment, the form tables presenter and the transfer fragment. Nothing else in these paths changes: the visibility check, the null checks on `competition?.bracket` and the dark/light branches stay as they are. Whether `activeSeasonId` should then lose outside visibility still needs a look.

Edge cases: if the accessor gives a season that has no entry in the sponsored tabs map, the lookup yields null and the `?.bracket` guard skips the styling, just as before. A test should set sponsor ads visible and give a config entry for the active season with a dark bracket colour. It should then check that the bracket styling is applied in dark mode, and that nothing is applied when the season has no entry.